The HTTP status helper that decides whether a request counts as successful is misspelled as `requestWasSuccessfull`. The name is public, so it shows up at every call site and in autocomplete. It should be spelled correctly everywhere it is used, and nothing about its behaviour should change.

The extension on Int returns true only for codes in the inclusive range 200..299, so redirects and every other status count as failures. The login callback in HttpRequestUtil depends on it, and so do the two decline-request callbacks in the notification handling code, which import it by name. The only issue is the doubled "l" in the function name. I'm fixing it with a plain rename instead of adding a correctly spelled function next to the old one, because keeping both names would leave two entry points with the same logic.

The function is declared `fun` with no `internal` modifier, so it may be reachable from outside the module. I still need to search the whole project, and consider any consumers outside it, for remaining references and imports, so that nothing breaks at compile time. The body stays exactly as it is. A small test should pin the boundaries: 199 and 300 return false, 200 and 299 return true.